The upcoming campaigns fallback no longer matches the API. When the upcoming list is fetched through getAllCampaigns, the response now nests the campaigns under a campaign tab object in a newer shape. The current conversion expects the old Campaigns/Event shape, so upcoming campaigns go missing. The data source should build the stored campaign models from the new response shape. Entries that lack the essentials (id, name, a parseable start or end time) should be dropped rather than stored half-filled, so the campaign list keeps working.

Right now RoomCampaignConverter only knows the older Event-based shape. It reads the specialTimer, appendBrandName and isShortenDelivery flags from event.options. The upcoming-campaigns fallback in CampaignsDataSource feeds it it.upcomingCampaigns, but the API response now carries its campaigns as CampaignResponse items under campaignTabResponse.upcomingCampaigns. I need a second conversion for CampaignResponse into CampaignDataModel.

I'll make that conversion return a nullable model. The caller can then call mapNotNull over the list, which is orEmpty() when absent, and the converter doesn't throw. identifier, name, startDate and endDate are required, so each bails out with return null when missing. The dates also bail out when DateUtil.parseISO8601 yields null. The locale falls back to Locale.ROOT when the provider has none.

The images come from images.campaigns. I keep only entries with both aspectRatio and url, then look them up by "1x1", "1x2", "2x1" and "2x2". The default image comes from images.mobile and the wide one from banner.horizontal. The banner text and the shortened-delivery flag come from deliveryPromise. The discount value is maxDiscount with a percent sign. This shape has no field I can map to discountPrefix, deliveryFrom or deliveryTo, so I set those to null. The special timer is set to false. On the Options model, specialTimer also becomes a getter that always returns null, because the options JSON holds no such flag. That keeps the Event path compiling, and it falls back to false there.

Tests should check several things. A missing id, name, start or end gives null. An unparseable date gives null. Image entries with a null ratio or url are skipped. A maxDiscount of 30 becomes "30%". A null options or deliveryPromise falls back to false. A list with some invalid entries yields only the valid ones, and the empty-list logging in doOnSuccess still fires when nothing survives.